SheetFilterMobius.Factory and its DoubleFactory interface currently have to be built by hand. Callers pass in the project uid, project context, filter repo and location repo themselves. The wanted outcome is that Dagger builds the factory. Callers then supply only the sheets view model, and the rest comes from the graph.

Today SheetFilterMobius.Factory is a plain class. Its constructor takes sheetsVM along with ProjectUid, ProjectContext, SheetFilterRepo and probably the location repository. The nested DoubleFactory interface declares create(sheetsVM) returning a Factory, and its doc comment says the other arguments have to come from whatever implements it. So some hand-written implementation somewhere has to hold those dependencies. That is boilerplate, and it repeats across many view-model factories in the codebase, which are being moved to Dagger's assisted injection together.

The plan is to mark the Factory constructor @AssistedInject, mark only sheetsVM as @Assisted, and annotate DoubleFactory with @AssistedFactory. I keep the existing interface name and method signature so call sites don't change. Dagger requires the assisted parameter types to match, and the parameter is sheetsVM in both places. Every non-assisted parameter must be bindable in the graph, including ProjectUid and ProjectContext, so the relevant component or module still needs a check. Any hand-written DoubleFactory implementations or @Provides methods will need removing, or they will clash. A compile of the Dagger graph is the main test. It should confirm that create(sheetsVM) yields a working Factory.